On the personal QR code / business card screen, tapping share before the card URL has loaded builds a share intent with no link text. Saving the card image also ignores failures. If writing the JPEG or copying it into the pictures location fails, the flow carries on as if it worked. Sharing should do nothing until a URL exists, and a failed save should tell the user "保存失败".

The `btnShare` listener reads the `url` field straight into `IntentUtils.getShareTextIntent`. That field is probably filled in later, once the presenter returns the card data. So an early tap shares a null URL, along with the StaffBean extras. I want to read the field once into a local, return if it is null, and use that same local for the intent, so the value checked is the value sent. I also want to mark `url` volatile, because it is probably written from a different thread than the click handler's. Disabling the button until load would also work, but it means finding every place `url` gets set, while a guard at the point of use is local and enough.

In the save path, `ImageUtils.save` and `FileUtils.copy` both appear to return a boolean, and the code currently throws it away. It then runs `MediaScannerConnection.scanFile` on a file that may not exist, plus whatever success handling follows. I want to check each result, show "保存失败" and return early on failure, so the scan and anything after it never run on a missing file. This sits inside the existing try block, so exceptions are still handled as before.

A test should cover three things. A share tap with a null URL starts no intent. A forced save or copy failure shows the toast and skips the media scan. The normal path still scans `picPath`.